The null checks in the FAQ list code, and across the account list and help screens, go through unclear helpers such as `m5.h_2.f` and `m5.h_2.e`. This hides what each call checks. They should call the standard Kotlin runtime null-check intrinsics directly, so readers can tell a parameter check from a return-value check.

Right now `buildFaqList` checks `faqMap` with `m5.h_2.f` and checks each `context.getString` result with `m5.h_2.e`. The pattern elsewhere is the same: `f` is used on parameters like `view` or `parent`, `e` on expression results, and `m` right before `throw null` on a lateinit property such as `searchMenuItem` or `faqAdapter`. By that usage they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather call those directly, importing `kotlin.jvm.internal.Intrinsics`, than keep the opaque names or hide them behind new wrappers. I keep the message strings exactly as they are, because they name the Kotlin-side parameter or expression.

This is a call-site swap file by file. The same treatment applies to `a4.f_2.F`, which `FaqAdapter` uses the way `ViewBindings.findChildViewById` works. Behaviour should not change. A test should pass a null `faqMap` and still get an exception naming "faqMap", and check that a valid map still returns items in order.